When a status list is empty, the empty-state text shows and the grid is hidden. If a later refresh finds files, the text stays up and the grid stays hidden, so new statuses never appear. A non-empty result should bring the grid back and hide the text.

StatusAdapterUpdater binds the list it is given to a StatusAdapter, then touches visibility only when inFiles.size() is 0. In that case it shows getEmptyText() and sets getRecyclerView() to GONE. Nothing ever undoes that. Once an empty pull hides the grid, a later pull that finds files binds them to an adapter nobody can see. The doc comment even states that a non-empty list leaves visibility unchanged. The cause is one-way state: the empty branch changes the views and there is no branch for the other outcome. The same pattern probably sits in the image, video and Video11 updaters, and all of them need the same treatment.

I prefer setting both views explicitly in an else branch over resetting visibility at the start of the run. That keeps each outcome self-contained and avoids a flicker. The doc comment needs updating to match. A test should start from an empty folder and check the empty text is VISIBLE and the grid is GONE. It should then write a file, pull to refresh, settle the executor, and assert the text is GONE and the grid is VISIBLE.